The list adapters and JSON parsing code are full of casts the compiler no longer needs, such as casting list items back to their own item type. They clutter the code and raise redundant-cast warnings. Remove them and keep behaviour exactly the same.

In getView, zixunAdatpter reads the current row with datas.get(position) and, for any row after the first, the previous row with datas.get(position - 1). It casts both to singlezixunItem. The previous item feeds the time-gap check, which decides whether the row shows its time. The cast only compiles away cleanly if datas already yields singlezixunItem. That probably comes from how CustomListViewAdatpter or this adapter types datas, and I still need to check it. If the element type is still Object, dropping the cast breaks the build. I won't mask that with a suppression annotation.

The same cleanup applies in historyAdatpter, where the item cast is singlehistoryItem. It also applies to the JSON loaders, where getJSONObject already returns JSONObject. None of this changes the position == 0 branch or the date parsing. A quick check should confirm the list still renders. It should also confirm the time rule is unchanged: a 299000 ms gap hides the time and 300000 ms shows it.